Two detail screens show wrong text. The earthquake detail mangles the MMI intensity line: "IV Garut, III Bandung" comes out as "IVGarut, III Bandung". The volcano activity detail for a report with several observations, and no single stored minimum smoke height, should still read as one clean smoke height. It should show "tinggi 50 meter di atas…", not something garbled or empty. Both screens should show the reported values as readers expect.

In DetailGempabumiActivity the MMI string goes through `replaceFirst(" ", "")` and then `replace("belumada", "belum ada")`, which undoes that removal for one known phrase. Every other value loses its first space, so "IV Garut, III Bandung" renders as "IVGarut, III Bandung". It is unclear why the first space was ever stripped. The patch-up only covers "belum ada", so adding more special cases would be fragile. I'll pass `mmi` straight to `stringMMI.setText`. "belum ada" then still displays correctly. If the backend ever sends stray whitespace, that probably still needs a look at the source rather than a blanket strip. In DetailsTest I'll assert the exact text "IV Garut, III Bandung" for the sample quake.

For the volcano detail, fixture 4104 has three observations, so no single minimum smoke height is stored for it. The detail screen probably builds its smoke sentence from that minimum and breaks when it is missing. I still need to check how the VAR detail activity assembles `stringTinggiAsapIsi` and make it produce one height for this case. The new test opens the second row of the first tab. It checks that the text contains "tinggi 50 meter di atas", and the failure message prints the actual text for diagnosis.